On the freight estimate screen, the progress indicator stays on screen forever when the goods type list comes back empty or cannot be parsed. The user is stuck behind the spinner. Whatever the server sends, the indicator should go away once a reply arrives.

In loadClass, onResponse parses the reply into a list of ProductClassEntity. It calls hidKprogress only inside the branch where that list is non-null and non-empty. An empty array or a "null" body skips the branch, and nothing else dismisses the dialog. The error path already hides it, as the comment says. The fix is to call hidKprogress right after parsing, before the check. The data branch then only fills classArr, and classArr keeps its previous value, possibly null, when no names arrive. I'm updating the doc comment to match. I'd rather not also add an else branch that hides the dialog, because one unconditional call is simpler.

The same pattern seems to exist in PlaceOrderSuccessActivity's getOrder, where the hide sits inside the null check, so I'm moving it there too. A test should answer the goods type list request with "[]", open the estimate, and assert that the latest dialog is no longer showing.